The test code carries two copies of the reflective lookup that finds a playlist manager's static Playlist getter or setter: one in the playlist manager test and a looser one in the screen host's reset. They can drift apart, so the lookup should live in one shared place.

Today PlaylistManagerTest.call scans cls.getDeclaredMethods() for a static method that either takes one Playlist and returns void, or takes nothing and returns Playlist. It invokes the first match and throws an AssertionError naming the class when none is found. ScreenHost's setup does nearly the same thing to clear the in-memory playlist. There it matches on Arrays.equals of the parameter types and invokes every static void setter it finds with null, and it fails silently if there is none. The method name differs from manager to manager, so matching on the signature is needed in both places.

I'll move the stricter version into ScreenHost as a static helper. ScreenHost's reset will pass a null Playlist through it, and call will only delegate to it. The unused Modifier and Arrays imports go. One behaviour changes: the reset now throws if a manager lacks a setter instead of doing nothing. That is probably better, because a missing setter means the state leaks between tests. The existing tests should still pass, and they should now fail loudly if a manager loses its accessor.